Our bottom sheets rely on the parent BottomSheetDialogFragment to inflate their layout from the id handed to its constructor, and then force the result to non-null. Without that parent support, sheets fail to build or crash. Each sheet should show its layout regardless.

BaseBottomSheet forwards layoutId to the BottomSheetDialogFragment(layoutId) constructor. In onCreateView it calls super.onCreateView and asserts the result with view!! before handing it to initViewBinding. That depends on the parent class accepting a layout id and inflating it. The BottomSheetDialogFragment version in use probably lacks that constructor, or its onCreateView can return null, in which case the !! throws. I would rather not bump the material dependency just for this base class. Owning the inflation removes the dependency on the parent entirely.

So I keep layoutId as a private property, call the no-arg parent constructor, and inflate with inflater.inflate(layoutId, container, false). Passing container keeps the root's layout params. Passing false avoids attaching twice, since the fragment attaches the returned root itself. The constructor signature stays the same, so subclasses that pass their layout id need no change. They still need a look for any override that calls super.onCreateView directly. A test should check that a sheet subclass opens with mBinding bound to its inflated layout and that mBinding.root is the view returned.